The account login screens no longer agree on how views hand their inputs to presenters. The forgot-password flow still asks its view for the phone number and verification code under names that the views no longer provide. The module should compile again, without changing behaviour.

The view contracts now expose plain getter functions: getPhone, getVerificationCode, getTitleView and getRootView2, plus isAgreed and setAgreed on the login views. The fragments and UpdatePhonePresenter are moving to these names. ForgetPasswordPresenter still calls v.phone() and v.verificationCode() in onSubmitClicked, and v.phone() in the send-code handler, and those calls probably no longer resolve. I could add phone() and verificationCode() back as aliases on ForgetPasswordControllerView, but that would keep two names for the same value. Renaming the calls to getPhone() and getVerificationCode() matches the other presenters.

Behaviour has to stay exactly as it is. Validation order, the toasts, and the label-text guard on the code button (it only acts while the label reads the default prompt) do not change. v.password() keeps its current form, but I still need to check that ForgetPasswordControllerView declares it under that name. A compile check across the account module covers this. A presenter test should confirm that an invalid phone shows bgas_require_correct_phone_number.